The subtitle feature switches in AiSubtitleInfoBuilder are still read from the CMS under keys such as "cms_cd_subtitle_ai_relation_enable" and "cms_cd_subtitle_new_sort_enable". The project's config tree names no remote key for these switches, so the lookups depend on a service we should not need. Each switch should simply take the value that today's lookup would fall back to, with no remote read.

Right now AiSubtitleInfoBuilder has four lazy properties that each call getCMSService().getParamBoolean with a key and a fallback. aiRelation and newSort fall back to true. autoCacheSetting and graphicInDolby fall back to false. Callers such as isEnabled() read these properties. The tree does not define these keys, so the CMS dependency buys nothing here. The cleanest fix is to make each property return exactly its old fallback. That way behaviour matches what an unconfigured CMS already produced, and the import of getCMSService can go. I keep the `by lazy` wrappers, even though they are trivial now, so the property shapes and the accessors that read them stay as they are. I also add a line to the class KDoc saying that values with no remote key stay at their defaults. I would not invent new config keys or a local settings source. That would be scope creep and could change behaviour.

The same treatment applies to CloudPlayerAbConfig, whose three switches all become false. It also applies to AiSubtitleLangConfigLoader.languages, which now returns defaults(scene) directly while still caching the result. Other callers of getCMSService probably need the same look. A test should pin isEnabled() to true, and pin each other accessor to the value its switch had as a fallback: true for newSort, false for the other two.